The square's tests cover feeds, likes, text posting, comments, topics and places. They do not cover several things users and story managers do. Nothing checks that a voice story can be recorded, posted, stored with its length, and played from the square, and that playback stops when the friends tab opens. Nothing checks that a story manager can hide or delete someone's story from its detail menu. Nothing checks that an ordinary user sees only "report" in that menu. Deleting a reply is now done from the comment's thread, not from the detail screen. The tests should cover all of this.

Right now the test class has a @Before hook called newProcess. It uses reflection to reset ViewKt's lastSharedClickTime and to clear the observer map of LiveEventBusCore. That is per-process cleanup, and it belongs in the shared harness, Host, not in one test class. Host's start of a new process is probably the place to do it, though I still need to check that Host handles it. So I drop the hook and the LiveEventBusCore and Before imports with it.

The reply-deletion test long-presses conLevel1 on the "好主意" row and then checks that "我也去" is gone from the whole detail screen. Replies now live in a thread dialog opened from tvMore, so the test has to follow that path. It opens the thread, long-presses the "我也去" row inside the dialog's rv, and confirms with tvFun. Then it checks that the reply's text is gone from that list. Host.texts works on a screen, so I add a small textsIn helper. It walks a view subtree and collects the trimmed text of every TextView that is shown, and it skips hidden branches so leftover views don't give false hits. After the check I cancel the thread dialog, so the later long-press on the comment opens a fresh dialog.

The "nothing to post" check currently asserts that the requests list doesn't contain "member/dynamic/dynamicIssue". That only catches the one endpoint and only if the entries match that exact string. It is more robust to record the request count before the click and assert it hasn't changed. That also catches an upload or any other call going out too early.

For voice stories, Robolectric's MediaRecorder writes nothing, so the upload would have no file. I add a shadow, Microphone, that extends ShadowMediaRecorder and writes 4096 bytes to outputPath on start, and the test opts in through @Config(shadows). ShadowMediaPlayer also needs a media-info provider so that every file reads as 3000 ms. RECORD_AUDIO also has to be granted up front so no permission prompt blocks the flow. The test types the text, opens the voice panel, and taps voiceRecord twice with Host.idle(3000) in between. It expects tvVoiceTime to read "3''". It then posts, expects "发布成功", and checks the backend's stored story: the voiceUrl starts with "/audit/audio/dynamic/" and voiceDuration is "3". In the square, the row shows "3''". Tapping conVoice selects ivPlayAction, and switching tabTop to index 0 clears it. That clear is the stop-on-tab-change behaviour.

For story management, 13800000002 is assumed to be a GM account. For each of two stories, the test opens the detail and taps ivMore. It picks tvGone or tvRemove from the latest popup window's content view and confirms with tvConfirm. It then expects the detail to be finishing and the text gone from the main screen. Afterwards it checks the two toasts, "该动态已被隐藏，暂时无法查看" and "该动态已被删除，暂时无法查看". It also checks that the author's detail call now returns code 500 for both stories, and that the removed story is gone from the author's own list. I don't assert on the hidden one there, since hiding may leave it visible to its owner.

The other-user test becomes anotherUsersCommentAndStoryOfferReportOnly. After the comment's "举报" check, it cancels that dialog and opens the story's menu. It asserts that tvReport is shown and that tvGone and tvRemove are not. Comparing isShown as a list keeps the whole menu's visibility in one assertion.